The rate-settings model exposes its fields and enums under meaningless single-letter names: the icon type is `a`, the step count is `b`, the description and the two thank-you texts are `e`, `f` and `g`, and the enums are `c_2` and `a_2`, each carrying its string in a field called `a`. Anyone reading the rating form binding or the tests has to look up the JSON annotations to know what `settings.f` means. The model should use names that match what each field holds. Every use should follow, with the form behaving exactly as before.

Today the rating form binding reads `RateSettings` through opaque names. The description is set from `settings.e`. The rating bar gets its first string from `settings.a.a` (the icon type) and its second from `settings.b.a` (the size). In the finished state, the rates "good", "goodnormal" and "normal" show `settings.f`, and every other rate shows `settings.g`. The code works, but the comments have to explain what each letter means, and a slip such as passing `f` where `g` is meant would be very hard to catch in review.

The JSON annotations on the model already say what each field is: "type", "size", "custom_title", "good_rate_title" and "bad_rate_title". The field names can follow directly: `type`, `size`, `customTitle`, `goodRateTitle` and `badRateTitle`. The enums become `Type` and `Size`, and their string field becomes `value`. I considered leaving the fields alone and adding getters with readable names. That would leave two ways to reach the same data, and the fields are public and written directly by the tests. A plain rename keeps one name per value.

Behaviour must not change. Moshi maps by the `@Json(name=...)` annotations, both on the fields and on the enum constants, so deserialisation should be unaffected as long as those annotations stay. The null handling in the binding stays as it is. Null settings still give a null description. A null type or size still gives a null value for the rating bar. In the finished state `text` stays null when settings is null. I will also update the comment in the Rated branch so it says the text stays null when settings or its size is absent, and reword the Finished comment to use the new names.

Every reference has to move together. That means the four places in the binding that set the description or feed the rating bar, plus the finished-state branch. It also covers the model itself, `RatingAndEventRowsTest`, where the `settings(...)` helper builds a `RateSettings`, and `JsonModelsTest`. Other code that touches `RateSettings` probably exists too, for example wherever the config is consumed, so I will search the project for `.a_2`, `.c_2` and the bare field letters on `RateSettings` before calling this done. The binding's own names like `ratingBar.h` are a separate matter and I am leaving them alone here.

For tests, the existing JSON test should still parse `"type":"star"` into `Type.STAR` and `"size":"5"` into a size whose `value` is "5". That pins down that the annotations still drive the mapping after the rename. The row test should keep showing the custom title as the description and choosing the good or bad title by rate, now written with the readable names. Compilation is the main guard, since any missed reference will fail to build.